In TabBookmarkViewModel, onActivityResult compares resultCode against the bare literal -1, with a comment explaining that it means "OK". Readers have to trust the comment. The check should use the framework's named result constant so its intent is obvious and cannot drift.

Right now onActivityResult in TabBookmarkViewModel reacts only when resultCode equals -1 and requestCode equals RQ_SORTING. In that case it reads the serializable "folder" extra as a BookmarkFolderObject and passes it to setCurrentFolder. The comment says -1 is Activity.RESULT_OK. That is correct, but it is a magic number that depends on the comment staying accurate. The fix is to import android.app.Activity and compare against Activity.RESULT_OK directly. Once the constant is there, the part of the comment that explains -1 can go. The note that the dialog must put a "folder" extra stays, because it is still a contract the code relies on.

Behaviour does not change, since the constant has the same value as the literal. RQ_SORTING handling and the extra lookup stay as they are. I am not adding a null check on data or on the extra, so that existing risk remains. A test should confirm two things. A result of RESULT_OK with RQ_SORTING and a folder extra updates the current folder. Any other result code, for example RESULT_CANCELED, leaves the folder unchanged.